The image view used for web pictures can show them plain, as a circle, or with rounded corners, but the corner radius is fixed at 8dp and there is no way to change it or to read back the current mode. The shape is cut at draw time by clipping the canvas. Loading a URL also requires subclassing the net image view to supply a loader. Callers need an adjustable corner radius in dp, a readable mode, and a net image view that works as is. The shape should be applied to the loaded picture itself.

Today ETImageView extends AppCompatImageView and overrides onDraw. For CIRCLE or ROUNDED it builds a Path, either a centred circle or a rounded rect with ROUND_RADIUS_DP times the density, then clips the canvas to it before drawing. setDisplayMode calls invalidate. The radius is a constant, and ETNetImageView is abstract, so every user has to provide getImageLoader. The loader ignores the mode entirely and relies on the view's clipping.

I plan to move the shaping into the Glide request. ETImageView becomes a plain ImageView that only holds displayMode and a roundedPixel value, both package-private so ImageLoader can read them. It gains getDisplayMode, and a setter for the radius in dp that also switches the mode to ROUNDED, because setting a radius only makes sense for rounded corners. ImageLoader.load then applies circleCrop for CIRCLE, or RoundedCorners with the dp value scaled by density and clamped to at least 1 pixel, since a zero radius would break the transform. I remove onDraw because a bitmap transform gives a shaped image that Glide can cache. Keeping the path clip as well would shape the picture twice. ETNetImageView gets a lazily created default ImageLoader so it no longer needs a subclass. The callback now passes the view.

A few consequences. setDisplayMode no longer redraws, and the mode only affects the next load. Drawables set directly on the view are no longer shaped. Call sites that relied on that, or that subclass ETNetImageView or use the old display and onLoaded names, still need a look. Tests should check that each mode produces the right transform, that the radius scales with density and is never below 1, that the radius setter switches the mode to ROUNDED, and that NORMAL leaves the picture as it is.